Parsing a NotifyUserUploadedKycDocumentsRequest from JSON breaks when the input has a field the parser does not recognise or a value of an unexpected type. Parsing should move past such values and keep reading the rest. An explicit JSON null for the user id should produce an empty string, not null.

The field reader works on one field at a time. When the field index does not match and the call is not handed to fromJsonField$702, the code hits `continue` and leaves the value unread. In the user id branch, a token that is neither a string, a boolean nor null falls out of the branch without being read. Either way the JsonReader is probably left on a value token while the caller expects the next name, so parsing fails or goes out of step. Calling jsonReader.skipValue() and returning in both places consumes the value and keeps the reader aligned. Throwing instead would reject input that has extra fields, which is unhelpful for lenient reading.

A JSON null for the user id currently sets userId_ to null. Elsewhere the field probably defaults to an empty string, so a null here can break code that reads it later. Setting "" keeps it consistent. Tests should check that an unknown field placed before known fields still lets isSuccess_ and userId_ parse, that a user id of an unexpected type is skipped, that a null user id gives "", and that a boolean user id still becomes "true" or "false".